The code that decides pro or premium status goes through several differently named helpers: isProUser, isPremium, hasUserType and a two-argument isPro. These sit in different packages and are called in different shapes. The fair value mapper and the other callers should all use one consistent user-status check, so the pro gating reads the same across features.

Right now FairValueViewModelMapper imports user.isProUser and calls userState.user.isProUser() to choose between the full FairValueOverviewModel and the restricted branch. Elsewhere the same question is asked in other ways: a property isProUser, isPremium(user), userState.isPro(), hasUserType from an account package, and imports from userstate and app.user. The user module is now the single place for this, so each call site switches to the extension user.isPro() on the user object. Where a caller really means "is this exactly UserType.PRO", it uses user.isUserType(UserType.PRO) instead.

In this file the fix is small. I swap the import and the call, and the branch logic stays the same. I should check that isPro() gives the same answer isProUser() gave, so pro users still get the full overview. A mapper test should pin both branches: a pro user gets the full average and upside mappings, and a non-pro user gets the restricted model.